When the broadcast bottom sheet is recreated, for example after a configuration change or after process death, the child panel may not come back or may show up twice. The sheet's container gets a new view id each time its view is created, while the child fragment the system restores still points at the id it had before. The restored child should land in the recreated sheet as it did before, with no lost or duplicated panel. The same applies to the DorteRex tools sheet, which builds its container the same way.

Today `BroadcastDialogComponent` builds a bare FrameLayout in onCreateView. In onViewCreated it gives that view a fresh `View.generateViewId()` and then commits a child transaction that puts either `BroadcastPanelComponent` or the switch component into the container, depending on `panelType`. When the dialog fragment is recreated, the child fragment manager restores its children against the container id they were saved with. That id no longer matches the newly generated one, so the restored child probably cannot find its container. Meanwhile the new transaction adds another child beside it. The dismiss listener on the new child is set again. The old restored one probably has no listener, because listeners are not saved in state.

The fix I am taking is to keep the id stable across recreation rather than stop recreating the child. I hold it in a field that starts as `View.NO_ID`, restore it in onCreate from savedInstanceState, generate it only when it is still unset, and write it in onSaveInstanceState. Giving the FrameLayout a fixed id resource would also work. Keeping the change inside the class avoids touching resources and matches the existing generated-id approach. On a fresh show the bundle is null, so a new id is made as before. The save method writes whatever the field holds, including `NO_ID` if the view was never created, and that reads back as "generate".

`DorteRexToolsDialogComponent` uses the same pattern, so it gets the same change under its own key. A test should rotate each dialog and check two things: the container id is unchanged, and the restored child is attached to it.